The shopping browse test never exercises the category screen. Tapping the classify icon on the shopping page should open the product category list and show a group's subcategories beside the menu, for example 糖果 under 零食坚果. Tapping a subcategory such as 坚果 should then list its goods. Without a test, a regression in this path goes unnoticed.

Right now the test in ShoppingBrowseJobsTest switches the price sort to dearest-first on flAll and checks that 不粘炒锅 32cm comes first and that 暂无商品 does not appear. After that it moves straight to logging in as the store owner. Nothing touches R.id.ivClassify on the outer fragment, so the path into ProductCategoryActivity and then ClassifyActivity is untested. I want to extend the same flow instead of writing a separate test, because the fixtures and fakes set up earlier already serve the category data.

The test should touch ivClassify, pick up the started ProductCategoryActivity through openStarted, and wait until 糖果 is visible within the screen height. That proves the default group's cells actually lay out next to the menu, not just that they exist. Then it touches 坚果 and asserts that the started ClassifyActivity shows 坚果礼盒 750g. The category and goods fixtures probably need those entries added, which still needs a look, and so do the helpers withinHeight and openStarted.